In the VIP coupon option dialog, the confirm and close buttons are wired to the wrong click handling. Confirm should open the VIP purchase screen, and close should notify whoever set the dialog's dismiss listener. The listener also needs to be settable as a plain field from Java callers.

Right now `initViews` gives the two buttons two unrelated dispatchers. `tvConfirm` gets an `ActionClickDispatcher` with code 1, and `iv_dismiss` gets an `OptionClickDispatcher` with code 2. The only comment says they differ, not what each one does, so the roles appear to be crossed. Other dialogs, such as `VIPBackTipDialog`, are moving to a shared dialog click listener from `app.listeners`, keyed by a per-dialog code. I'll follow that pattern. `tvConfirm` gets that listener with code 2, which opens `VipAct`. `iv_dismiss` gets `ActionClickDispatcher` with code 1, which calls the dismiss listener. The `app.action.OptionClickDispatcher` import goes away.

I still need to check that each dispatcher's code branch really does these things for `OptionDialog`. Code 2 in the dialog listener must launch `VipAct`, and code 1 in `ActionClickDispatcher` must call `dismissListener`. Code 2 must also not collide with codes other dialogs use, such as 6. The dispatchers probably read `dismissListener` directly, so I'm marking it `@JvmField` so Java code can use the field instead of a getter. A test should check three things: tapping confirm starts `VipAct`, tapping close calls `dismissListener`, and tapping close with no listener set doesn't crash.